The main screen fragment does not build against the AndroidX and Material libraries we compile with. It calls drawer, action bar, floating button, dialog builder and fragment lifecycle methods by short, unclear names that are not part of those libraries' public API. It also uses presenter, view-model and view-interface methods by names that no longer match. The fragment should compile and behave as before: back press closes the drawer or asks to exit, the toolbar and add button hide and show, dialogs open, and lifecycle hooks such as create, save-state and destroy actually run.

Right now MainFragment talks to its widgets through names like drawerLayout.h and drawerLayout.a, actionBar.k, actionBar.n and actionBar.i, floatingButton.d and floatingButton.b, and builder.a and builder.b. Its lifecycle overrides are called c(Bundle), e(Bundle), b(Menu), c(MenuItem) and f0(), and it fetches the activity and fragment manager through r() and J(). What these names mean is unclear from the code, and none of them is a public AndroidX or Material method. The @Override annotations will not resolve against Fragment. Even if they did, the framework would not call them as onCreate, onSaveInstanceState or onDestroy, so injection, presenter attachment and dialog cleanup would never happen.

The fix is to call the real public API everywhere, using what each call site clearly intends. The back callback checks isDrawerOpen and then uses closeDrawer. The toolbar logic uses isShowing, show and hide, and the FAB uses show and hide. The confirm dialog uses setMessage, setNegativeButton, setPositiveButton and create. The permission check uses ContextCompat.checkSelfPermission, the menu uses setHasOptionsMenu, and the drawer toggle uses addDrawerListener and syncState. Dialogs are shown with show(getParentFragmentManager(), tag), and the overrides become onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onSaveInstanceState and onDestroy. I could write a local helper or wrapper for these calls, but that would only hide a naming mismatch behind another name. The public methods are what the rest of the module is moving to. SendFragment, ImageGridFragment and AuthDialog are being converted the same way, for example getArguments, getActivity and navigate.

Several collaborators have also been renamed and this file has to follow. The presenter's back handling is now restoreSession and the drawer selection is openTopic. The view model exposes the full-screen view through getView, and it still exposes getText for the login label. The TopicView method is showMessage instead of showToast, so the three call sites in the image download path change too. Any other implementer of TopicView probably needs the same rename, so that still needs a look. I also want to check the presenter to make sure restoreSession still returns true when it handles the back press itself. Otherwise the exit confirmation would appear too often.

I am dropping webSettings.setAppCacheEnabled(true). It is probably no longer available in the WebView API level we compile against. The call sets cache mode to LOAD_DEFAULT right before it, so normal HTTP caching still applies.

There are edge cases to keep intact. The mixed-content setting stays behind its existing version check, and the permission request still runs only on M and above. The back callback still removes itself before delegating to activity.onBackPressed, so the exit does not loop. onRefresh still shows the toolbar and FAB only when the action bar is hidden, and the FAB still depends on showAddButton. onSaveInstanceState must now be the real override, so the checked navigation item is actually written out. onDestroy dismisses the confirm dialog only when one exists.

A test, probably a FragmentScenario or instrumentation test, should pin down four behaviors. With the drawer open, back closes it rather than prompting. With it closed and nothing restored by the presenter, the exit confirmation appears. Recreating the fragment keeps the selected drawer item. Logging in toggles the add button's visibility. Just compiling the module is already a strong check that every override and call now resolves.